In the video chat fragment's call-time check, a redundant local copy of the appointment start time is made, and a null fallback then assigns it the same value again. This dead code obscures the logic. It should be removed with no change to how early calls are blocked.

Right now the check copies `time` into `startTime`. If `startTime` is null, it assigns `time` again, which is also null, so the fallback does nothing. It then compares `nowTime` against `startTime` to decide whether to show the "too early" warning. The copy and the null branch add nothing. Comparing against `time` directly gives exactly the same result, including when `time` is null. So I'm dropping the local and comparing `nowTime.compareTo(time) < 0` as before. A real null guard would be a behaviour change, and this cleanup shouldn't bring one in. If `time` can actually be null, that needs its own look, probably starting with `getTimeByAddMinuteNum`.

The same sweep covers other unused or single-use locals: the start-time split piece in CounsellingRoomActivity, the pass-through temporaries in WelcomeActivity, and `isExit` in LoginActivity. Any test should confirm that calling before the start time still warns and calling at or after it proceeds.